Text-message beacon notifications never make it into the messages list on the profile screen. If the stored notification-date file is missing or its first line is not JSON, the list comes back empty, even for entries that don't need a date. One bad entry should drop only itself. The buttons on these notifications can also act on stale data, because a reused request code keeps old extras. Separately, the mall properties file is opened and never closed. Users should see every text message that was shown to them, and the buttons should act on their own notification.

In the display-list loop, `fordisplaylist` entries whose deeplink does not contain "TEXTMESSAGE" build a `JSONObject` from `ReadFile(MOBIQUITY_FILE_NAME, context)` before the inner try. The comment above that line says it plainly: a missing file or a non-JSON first line throws into the outer catch, and the whole result is empty. So one unreadable date file wipes out the text messages too, even though they skip this branch. I'll move the `JSONObject` construction inside the inner try. That already handles a missing key or a bad yyyyMMdd date by dropping the entry, and now a bad file drops only that entry too. Caching the parsed object once per loop would be tempting, but it would bring back the all-or-nothing failure unless I guard it separately. Re-reading per entry keeps the failure local. A cached guarded version would be a later tidy-up.

On the notification side, both PendingIntents get their request codes from `BluetoothEnableRequestReceiver.createNotificationId(0, 1500)`, drawn from the same range. The existing comment insists the codes must differ, but two independent draws can coincide. I'll remember the first code and redraw the second until it differs. A do-while is cheaper and clearer than picking a fixed offset, which could run past the range. The flags are 0, which means that if the system already holds a matching PendingIntent with that code, the old one is returned with its old extras. Since the extras carry `NOTIFICATION_ID`, a button could cancel or open the wrong notification. `FLAG_UPDATE_CURRENT` makes the newest extras win. The codes are random, so collisions with earlier notifications are still possible. With the update flag, though, they at least carry correct data for the latest one.

The properties load in the mall-name filter passes `context.getAssets().open(...)` straight to `Properties.load`, which never closes the stream. I'll hold the `InputStream` and close it in a finally block. Any IOException still reaches the surrounding try, so behaviour there is unchanged apart from the close. That needs the `java.io.InputStream` import.

A test should drive the real flow. Advertise a beacon so that two text-message notifications, "Personal stylist" and "Raffle", are shown. Open the profile from the lobby's Inbox, then read the `list_messages` adapter's `MessageBox` names. It should assert that both names appear, which fails today when the date file isn't valid JSON. I don't plan a separate test for the request-code loop or the stream close. Whether the inbox test really starts without a valid date file needs a look at the test setup.